The message list fragment is handed out as one shared instance that is never released. After its host activity is destroyed, later callers still get the old fragment, along with the adapter and views built against that dead activity. Once it is destroyed, the next caller should get a fresh fragment.

Today getAllMsgFragment lazily creates msgFragment and returns it on every later call. Nothing ever clears the static field. onDestroyView only unbinds the Butter Knife views. So after the fragment is destroyed, the static still holds it. That keeps alive whatever adapter and views it built with its activity, and a later caller reuses a fragment whose state belongs to a finished activity. I'll override onDestroy to null the field, so the next call builds a new one. I won't use onDestroyView, because a fragment whose view is torn down, for example on a back stack, can still come back and should stay shared.

The clear is guarded with msgFragment == this. If a newer instance has already replaced the field, an old one being destroyed must not wipe it out. The method's doc comment needs to say the sharing lasts only until destruction. The sibling sent-messages fragment needs the same fix. A test should check two things: after onDestroy the getter returns a different instance, and destroying a stale instance leaves the current one in place.